A CircularRevealFrameLayout with an opaque background reports itself as opaque even when a small reveal circle clips most of it away. The view system can then skip drawing what is behind it and leave garbage showing. The view should count as opaque only while the reveal covers the whole view.

Right now CircularRevealFrameLayout.isOpaque() just returns super.isOpaque(). That only looks at the background, so a white view clipped to a 30px circle centred in a 300×200 layout still claims to be opaque. I want isOpaque to ask the reveal helper, through a helper.isOpaqueReveal() call, whether the current reveal really fills the view. That decision belongs in the helper, which probably already has the reveal info and the view bounds. One catch is that FrameLayout's constructor can call isOpaque before the helper field is assigned. So I guard against null and fall back to super.isOpaque() in that case. I keep the method final.

The test lays the view out at 300×200 with a white background. With a reveal at (150,100) and radius 30 it should not be opaque. With radius 500, which clearly covers every corner, it should be opaque again. That second check pins down that the view reports opaque again once the reveal is unclipped.